When a scaled-price write fails, the write method can still report success, because after rolling back it returns whatever the rollback returned. Updates for scaled prices also appear to match rows on the wrong columns. A failed write should always report false. Updates should target only the intended rows by their key.

On the failure path the method sets success from rollback(), and the existing comment admits this. A rollback that succeeds therefore makes a failed write look successful, and callers go on as if the price were stored. I'll still call rollback() so the transaction is cleaned up. Then I'll set success to false without condition and fix the comment. If the rollback itself fails, that can't be seen from this return value. That seems acceptable, since the write failed either way, but rollback's own error handling still needs a look.

In the price update path, after removePriceValues, the column set built from DBTableScaledPrice is a plain ColumnSet, not a key column set. The update that follows is probably meant to use only the key columns in its WHERE clause. With every column it may match too much or too little. Switching to KeyColumnSet matches the intent. I should check that the replace statement used for import mode 16 still works with key columns.

Tests should force a write failure with a rollback that succeeds and assert the method returns false. They should also check that a non-16 update changes exactly the row keyed by the price.